The lecturer edit form's setup code calls methods with unclear one-letter names (v, b, c, u, p) that say nothing about what they do. The rest of the class already uses readable Codename One names, so this block is hard to review and maintain. It should read plainly and keep its current behaviour.

LecturerEditForm already extends Form, implements ActionListener and creates Button instances under their normal names. Only the formatting block still calls unclear short names. In order, those calls turn off vertical scrolling on the form, turn it on for fieldsPanel, set three flags on descriptionArea, and give it 5 rows. I will replace each call with the Codename One method it stands for: setScrollableY on the form and fieldsPanel, then setSingleLineTextArea(false), setGrowByContent(true), setScrollVisible(false) and setRows(5) on descriptionArea.

I can't map letters to names mechanically. In HelpForm, b(false) on a TextArea means setEditable(false), but the description area here has to stay editable and multi-line, so here it means setSingleLineTextArea. I'll pick each name from what the call does in this form. AddLecturerForm, HelpForm, AboutForm and the note forms get the same treatment. A check should confirm the description area is editable, wraps across several lines, shows 5 rows, grows with its content without a scrollbar, and that only fieldsPanel scrolls vertically.